In kids mode, each short surah row has a "done" button. Its label is not written where the button is used, so it is hard to read or change. There is also no single surah item that both opens the surah when tapped and lets the child earn a star from its button. The label should be clear at the call site, and both actions should come from one item.

Today `KidsModeSurahRow` is a `ColumnScope` composable. It shows the surah name as a `titleLarge` `Text` next to a `Button`. The button's `onClick` is remembered on `scope` and `app`, and its content comes from a shared holder whose name is unclear. So nobody reading the row can tell what the button says. I want the label written inline as `Text("تم ⭐")`, taking the trailing-lambda content slot. I also want the click handler named for what it does, which is adding a star. Where the old `KidsModeSurahRowOnClick` is defined probably has to change to match, and the old content holder may end up unused.

I also want one composable per surah. It takes the `(number, name)` pair and puts the existing row inside a full-width `Card`. Tapping the card opens the surah by its number, `surah.first`, through `onOpenSurah`. The row keeps earning stars through its own button. I am not inlining this in the kids list. Keeping it as its own small function matches how the other list screens are moving their item bodies out of the lazy lists.

The edge case is a click nested inside a click. I expect the `Button` to consume its own tap, so earning a star should not also open the surah, but this still needs a look. A test should check two things. A card tap should call `onOpenSurah` with `surah.first`. A button tap should add a star without opening anything.